The delayed server-work queue wraps every enqueue and every per-tick drain in a lock on the queue. This makes a simple scheduler harder to read. Work should be queued and run on the server thread alone, with no locking, and run just as it does today.

Today queueServerWork locks serverWork before adding a QueuedWork. The tick handler locks it again around removeIf. On each END phase, removeIf decrements ticksLeft, collects entries whose count is no longer above zero into the local due list, and removes them. Then the due work runs outside the lock. I want the same decrement-and-collect logic with both synchronized blocks gone. Running due work after removeIf finishes still matters. A task that queues more work then adds to serverWork while nothing is iterating it, so there is no concurrent-modification failure.

The risk is a caller off the server thread, such as a network or async handler. With a plain list and no lock, that call could corrupt the queue. So I need to check every caller of queueServerWork and how serverWork is declared before relying on this. A test should check three things. Work queued with ticks of 1 runs at the end of the next tick. Work with ticks of zero or less also runs on the next tick. A task that queues another task does not throw, and the new task runs on a later tick.